In the add/edit article screen, the recipient popup menu opens anchored to the article type button instead of the recipient button. When counterparties are the selected recipient, that item is also not highlighted in blue the way clients and masters are. Both should behave consistently.

The recipient picker builds a PopupMenu wrapped in a ContextThemeWrapper with PopupMenuStyle and Gravity.END. Its anchor is binding?.articleTypeSelectButton, so the menu appears next to the wrong control, probably a copy-paste from the article type popup. The fix is to anchor it to binding?.recipientSelectButton. The highlighting works by matching selectedMenu against literal strings. The click handlers pass keys such as "clients" to viewModel.selectRecipient. The highlight branch checks "counterparty", which probably never matches a key the counterparties item passes.

I will change the highlight branch to "counterparties" rather than changing the value the view model stores. Other code may read that stored key, so this is the smaller change. I still need to confirm that the counterparties click handler passes exactly "counterparties". A test should open the recipient popup with counterparties selected and check that it appears at the recipient button and that the counterparties item is tinted blue.